The fallback notification channel code relies on bare numbers: an API level of 26 in its target annotation and an importance of 3 when the channel is created. A reader has to look these up or trust a comment. The same magic-number cleanup is being made across the app. Readers should see what each value means at a glance, and runtime behavior must not change.

In FallbackChannelProvider, ensureFallbackChannel carries @TargetApi(26) and returns null early when PlatformVersion.isAtLeastO() is false. When the fallback channel is needed, it builds a NotificationChannel with importance 3, and a comment explains that 3 is the default level. The code works, but the numbers are opaque. I'll use Build.VERSION_CODES.O for the annotation, which needs an android.os.Build import, and NotificationManager.IMPORTANCE_DEFAULT for the channel. NotificationManager is already imported.

Both constants should resolve to the values they replace, so the compiled behavior stays identical. I'm leaving the isAtLeastO() guard as is, since it is already readable. The importance comment now probably repeats what the constant says and could be trimmed. The sibling files are getting the same treatment for visibility, toast length, shared-preference mode and transition ids. No new test logic is needed, but an existing test could confirm that the channel is still created with default importance on API 26 and above, and that null is still returned below it.